While a source is importing, the sources list shows only the stored import state for each row. The row does not change until the import finishes, so someone watching a long import cannot tell whether it is moving or how far it has got. The row's state text should show the running import's count so far for as long as it runs, then go back to the normal stored state once it ends. The kind and channel count in the row stay as they are.

Today `SourceRow` takes only the `SessionRecord` and a click handler, and shows `stateLabel(source.importState)` in the text tagged `SourcesTags.STATE`. That value is whatever was last written to the record. A running import therefore shows no progress. The live progress lives in the source's unique background work, and the list never reads it. The view model needs a per-source flow of `ImportState`. I build it from `getWorkInfosForUniqueWorkFlow(Sources.workName(sourceId))` on the scheduler's work manager and map it through `SwitchedCoroutine` case 7, which turns work infos into idle, running with a count, done, failed or cancelled. The flow is typed `Any?` and then cast to `Flow<ImportState>`, so it needs an unchecked-cast suppression.

In the screen, each `items` entry collects `vm.importState(source.id)` with `ImportIdle` as the initial value. I wrap it in `remember(source.id)` so recomposition does not build a new flow and restart collection on every recomposition. Keying by id also means a reordered list keeps each flow with the right row. `SourceRow` gets a `work: ImportState` parameter. Only `ImportRunning` changes the text, to `R.string.import_progress` with `work.progress`. Every other state, done and failed included, falls back to the stored `stateLabel`. That keeps one source of truth for finished imports, and I don't need a label for each work outcome.

Edge cases: before the work flow emits, and for sources that never had work, the row shows the stored label because of the `ImportIdle` initial value. The `import_progress` string resource has to exist. A test should check that the STATE tag shows the progress text while the flow emits a running state. It should show the stored label for idle and other states, and COUNT should stay the same.